The quota transfer result screen never shows who received the quota or which voucher was used. Its binding holds no values and fills nothing in. After a customer-to-customer transfer, the outlet reaches a result page that leaves out the recipient's number and the voucher code, so it cannot confirm what was sent or to whom. The success panel should show the recipient and the voucher from the screen's view model, so the outlet can check the transfer and tell the customer about it.

Right now ActivityC2cResultBindingImpl maps the views of activity_c2c_result into an array of 6 entries and keeps only the root LinearLayout, mboundView0. Its executeBindings just clears mDirtyFlags and returns, so nothing from C2CResultVmodel ever reaches the screen. The class comment says as much: it binds no values. The two text views in the success panel that should carry the recipient and the voucher code have no binding, so they stay blank or keep the layout's defaults. The layout probably needs these two text views, or a check that they already exist, at binding indices 6 and 7.

I'll raise the mapBindings count to 8 and keep the two TextViews as mboundView6 and mboundView7, with their tags cleared the same way as the root. In executeBindings I'll read mViewModel and, when it is not null, set the texts from getRecipient().get() and getVoucher().get(). I'm leaving out a full observable dirty-flag scheme here. The result screen gets its data once, when it opens, and invalidateAll in the constructor already triggers executeBindings. So a plain read at bind time is enough for this screen. Later changes to those fields won't be pushed to the views unless something rebinds. The null check on the view model covers the first pass, which can run before the activity sets it. An empty recipient or voucher just shows as empty text.

I should also update the class comment and check that the activity sets the view model before or right after inflation. A test should run a transfer from home and assert that the result screen's texts contain the recipient's full number, the voucher code and "Transaksi Diproses". It should also cover the failure path, where a reused voucher shows "Transaksi Gagal".